The aclink view models read the owner-type preference from the "aclink" MMKV store using hard-coded string keys ("ac_owner_type", "monitor_owner_type") typed separately in each file. A typo or rename in one place would silently break the lookup. The keys should come from one shared definition.

Aclink500ViewModel reads the owner type by calling decodeInt on aclinkKV with the literal "ac_owner_type". It defaults to the enterprise code and converts the result through AclinkValueOwnerType.fromCode. DevicesViewModel repeats the same literal, and MonitorViewModel uses "monitor_owner_type". These keys are contracts with whatever code writes the preference. A mismatch in spelling compiles fine but quietly falls back to ENTERPRISE, which makes it hard to notice. I want named constants on the existing aclink Constant object, KEY_AC_OWNER_TYPE and KEY_MONITOR_OWNER_TYPE, imported where the keys are read.

The constants must keep the exact same string values so stored preferences still resolve. Otherwise existing users would drop back to the enterprise default. The writers of these keys probably also use literals. They still need a look so they can point at the same constants. Behaviour otherwise stays identical. A small test can pin that each constant equals its old literal, and that a value written under the constant is read back by the view model rather than the default.